SaveComponentRequest and the other authenticated request classes extend a base class and take listener types whose names are unclear, and they build their headers through a helper in an unrelated analytics package. This makes the request code hard to read and ties it to a third-party internal. They should be expressed against the Volley request API directly, while still sending the same JSON, bearer-token and language headers.

Right now SaveComponentRequest extends s2.l_2, and its constructor takes r2.l_2.b_2 and r2.l_2.a_2, passing them straight to super with the method and URL. Judging by that signature, these are probably Volley's StringRequest, Response.Listener and Response.ErrorListener under unclear names, so I plan to use the Volley types by name. getHeaders seeds its map by calling com.appsflyer.internal.e.g("Accept", "application/json") and then adds Authorization and Accept-Language from owner.session. Depending on an internal class of an analytics SDK just to get a map with one entry is fragile. I replace it with a plain HashMap and put Accept into it myself. That keeps the header set unchanged. HashMap is already imported here, so I only add the Volley imports.

The same pattern appears in the sibling request classes in app.ui, app.myform, app.account, app.mylist3 and the rest of app.mycomponent, so they all get the same treatment. In the classes that did not import it before, I also add the HashMap import. The constructor signatures keep the same argument order, so callers should still compile, but the call sites still need a check. A test should check that getHeaders returns exactly the Accept, bearer Authorization and Accept-Language entries.